The home section and launcher-grid code reads the activity's preferences under several accessor names (getPrefs(), preferences()) and with mismatched getter names. The view holders that size the vertical drawer and show drawer labels should all reach the activity's preference store under one consistent name. That way they keep compiling against the activity, and column count, label hiding and text size keep working.

This view holder reads three drawer settings through HomeSectionAdapter.getActivity(adapter).getPrefs(). It sets the grid span from "vertical_drawer_column_count", falling back to ThemeConstants.getVerticalDrawerColumnCount(). It reads the label-hide flag "is_drawer_label_hide". It reads "drawer_text_size" with a 12.0f default, and that value goes to the launcher list adapter on resubmit. Sibling classes such as LauncherGridViewHolder, HomeClickListener and HomeMsgEventHandler call the same store as preferences(). So the activity is probably being settled on a single accessor, getPreferences(), and every caller has to follow.

I'll only rename the accessor at these three call sites. The keys, defaults and the getIntWithDefault, getBoolean3 and getFloat2 calls stay exactly as they are, so behavior doesn't move. In other files the getter names shift as well: SuggestionCallback moves to getBooleanWithDefault, and HomeClickListener moves to getBoolean3 and putBoolean3. I still need to check any remaining getPrefs() or preferences() callers elsewhere. A test should pin down that the vertical drawer span, the hidden labels and the 12.0f default text size match the stored preferences.